Building a rule matcher crashes with a NullPointerException when only one of the name/code flags is known and the other is unset. A partially specified rule should be handled gracefully instead of aborting filter creation, since such rules occur in normal use.

The factory treats hasName and hasCode as nullable Booleans. The first check only returns a RequireFlagFilter when both are null. If hasName alone is null, the next comparison, hasName == false, unboxes a null and throws. The same happens further down, where the included and pending sets are read and hasName/hasCode, or altHasName/altHasCode, are compared to false with no guard. I treat "either unknown" like "both unknown": the top-level check becomes an OR, so any missing flag yields RequireFlagFilter.

Inside the later branches I don't want to invent a filter for a half-known state. I break out before the false comparisons and let the code after the switch handle it, though I still need to confirm what that path returns. Tests should cover each flag null alone and both null, for the primary and alternate pairs: no exception, and RequireFlagFilter at the top level.